The shared `fingers` test helper always sends its synthetic touch events to the root view, whatever view it is given. A caller that wants a gesture delivered to one particular view cannot use it. `fingers` should honour the view it receives, and `pinch` should keep behaving exactly as it does now, so the gesture helpers can build on one another.

Right now `fingers` starts by replacing its `view` argument with `view.getRootView()`. It then reads that view's screen location and builds the multi-pointer `MotionEvent`s relative to it. So the parameter is only used to find the window, which is surprising for a helper that takes a view. `pinch` computes the centre from the target view and then relies on that silent redirection to dispatch at window level. I want `fingers` to treat its argument literally. The root-view lookup then moves up into `pinch`, which fetches `getRootView()` once and passes that window to every `fingers` call: down, pointer-down, the four moves, pointer-up and up. The events and their coordinates for a pinch should then be identical to before.

I keep the lookup in the caller rather than adding a flag to `fingers`. That leaves the helper simple, and each gesture states its own dispatch target. Any other callers of `fingers` need a look, because they stop being redirected to the root. The drag-based test in the setup-5 level probably depends on where gestures are delivered. There, dragging the result image onto the hint and the panel should probably become dragging the key, which is the view actually being moved. Tests should pin down two things: pinch still zooms as before, and the setup-5 level still reaches the won state.